If the registry fails to initialise, for example because registry.home is unset or points to a missing directory, the failed singleton stays cached. Every later call gets that broken instance instead of retrying. Once the configuration is fixed, a later lookup should initialise cleanly, without a restart.

Both getInstance overloads in RegistryUtil store the new object in the static rutil before it is set up. The no-arg version calls init() after the assignment. The registryHome version checks that the directory exists and calls loadPlatformProperties() after the assignment. If either step throws ApplicationException, rutil is already non-null. The next call skips the null check and returns a half-built instance. The path-taking overload even sets status to true on it.

The fix is to build into a local variable and assign rutil only after init or loading succeeds. That way a failure leaves rutil null and the next call retries. Because both methods are synchronized, no extra locking is needed. Resetting rutil in a catch block would also work, but it is easier to get wrong. The test server can now start with registry.home cleared or pointed at a chosen directory. A test should probably show that a first call fails, that after a valid registry is supplied a later call succeeds, and that it returns an initialised instance.